ComponentActivity never reports itself fully drawn on its own. Today someone has to call the fully-drawn callback by hand. The activity should report fully drawn after its first frame is drawn, so startup timing reflects real rendering. The tests and the Start demo should check this behaviour.

Right now the test builds a FullyDrawnCallback itself and invokes it, asserting that it returns null and sets the reportFullyDrawn flag. Nothing in the activity wires that callback to drawing. DrawWatcher already listens for the first draw: it removes its OnDrawListener in run() and then runs a pendingRunnable, if one exists. So in onCreate I'll have ComponentActivity hand drawWatcher a runnable that invokes FullyDrawnCallback. DrawWatcher's run() will delegate to a DispatchRunnable instead of running pendingRunnable inline. Calling reportFullyDrawn from inside the view system is exactly what the watcher exists to avoid, so I'm reusing it rather than calling reportFullyDrawn directly in onResume.

The test should pin down two things. The flag is false after setup. It becomes true only after dispatchOnDraw and an idle of the main looper, since the work is posted. ActivityStateObserverTest no longer queues its own runnable. It should instead assert that a destroyed activity never reports fully drawn. Start should call visible() and print the flag after the first frame.